The baki (credit) report lists its dilam and pelam amounts in the wrong columns. Each day's given and received totals appear swapped. Anyone reading the report to see how much credit went out and how much came back gets a misleading picture. Each figure should show under its correct heading.

Right now `BakiRowAdapter.onBindViewHolder` puts `txn.amount` into `dilamText` and `txn.amountReceived` into `pelamText`, so every row has the two figures crossed. The fix is to swap them: `dilamText` shows `amountReceived` and `pelamText` shows `amount`. I am doing the swap at the bind site and not renaming the `DateRangeAmounts` fields, because those fields are probably read elsewhere and renaming them would ripple further. The date text and the last-divider logic stay as they are. That logic compares the row against the last item by reference, which only works as long as `items` holds distinct objects.

This goes together with rewiring the loaders. `SupportFListLiveData` now loads from `getCostSummaryBetween` as the credit given-and-received source. The DAO query loaders are reshuffled too, and the `MALIK_DILO`/`MALIK_NILO` values are swapped, so the column meaning has to match the new data source. I should still check that `getCostSummaryBetween` really fills `amount` and `amountReceived` in the sense this adapter now assumes. A test should bind one row with distinct amount and amountReceived values and assert which text view shows each.